The service's background task, which finishes a job or starts its command, no longer fits the service as it is now. It calls the old names for the finish listener, the processing flags, the observer set, the cleanup step, the locator and the command callback, so it does not build. Cut jobs also merge wrong: nothing fills in the concat-list path, the first part or the second part's input before the command runs, so the merge works from empty paths. The task should build and match the service. A finished job should stop the service unless more jobs follow. A cut job should produce one merged output from both parts.

Today the task handles two cases. For kind 0 it calls `service.finishListener`. If `keepRunning` is false, it calls `cleanUp()` and `stopSelf()`, clears `isProcessing` and `isPrepared`, and notifies everything in `service.observers`. For any other kind it takes `processingInfo`, sets the temp output path, and builds the command through `CommandFactory` with a `CommandCallback`. The service no longer has these names. It now has `listener` (a `ProcessListener`), a `listeners` set and a `keepRunning` field, and its callback class is `FFServiceCallback`. So I switch the task to those members. I alias the new imports to the old local names so the body still reads `ServiceLocator`, `ErrorTask` and `CommandFactory`. `stopForegroundService`, `processing` and `waiting` still need a look on the service to confirm they exist with these meanings. `processingInfo` also needs a non-null assertion now.

The second problem is in `FFServiceCallback`. After the first run it sets the input to `FileHelper.pendingMimeType` and writes a "file" line for `pendingFileName` into `pendingDirectory`, replacing the file. After the second run it appends a line for the second part and points the merge at `pendingDirectory`. Nothing ever assigns those three statics, so they stay "". The natural place to set them is here, right before the command is built from the same info. I set `pendingFileName` from `fallbackPath()`, `pendingMimeType` from `fileName()`, and `pendingDirectory` to a temp "concat_list.txt". The field names don't match what they hold, which is unclear, but their doc comments describe these roles. In the callback, the second-run line should name that run's output (`fallbackPath()`), not the input.

Because the statics are global, each job start overwrites them. Whether this branch also runs between the two passes, and so reassigns from a changed info, probably needs checking. A test should run a cut job and check that the concat list holds the first part and then the second part's output, and that the service stops only when `keepRunning` is false.